Swapping a cursor into the base cursor adapter always looks up an "_id" column and fails if the new cursor has none. Each concrete adapter should instead rebind its own columns when a new cursor comes in. The swap should still return the old cursor unclosed, or null when unchanged.

Today `swapCursor` in `BaseCursorAdapter` does everything itself. It returns null for the same cursor, moves `changeObserver` and `dataSetObserver` from the old cursor to the new one, and sets `rowIdColumn` through `getColumnIndexOrThrow("_id")`. It then either sets `dataValid` and calls `notifyDataSetChanged`, or clears both and calls `notifyDataSetInvalidated` for a null cursor. The hard-coded "_id" lookup is the trouble. It assumes every subclass's cursor has that column and that it is the only index worth caching. A subclass that needs its own column indexes has no point at which to refresh them.

A protected hook called after the shared bookkeeping would also work. I prefer making `swapCursor` abstract, so that no adapter quietly inherits the "_id" lookup and each one decides its whole swap. The cost is that every subclass must now implement it and redo the observer moves, the `dataValid` flag and the notify calls. I still need to check that those fields are reachable from subclasses and that every subclass compiles.

Tests should cover several cases. Swapping in the same cursor returns null. The old cursor comes back unclosed with its observers unregistered. A null swap invalidates the data set. A non-null swap rebinds the subclass's columns before notifying.